The text-scale transition class y_2 extends androidx Transition, but it overrides methods called h, k and o and takes a parameter type u1.t_2 whose fields are a and b. The names are unclear and do not match the public androidx Transition API. The capture and animation hooks should override captureStartValues, captureEndValues and createAnimator with TransitionValues, reading its view and values fields. The class should then compile against the real library and actually take part in transitions. What it does to TextView scale should stay the same.

At present y_2 extends androidx.transition.Transition. Its private-style helper i0 takes a u1.t_2, reads the view from field b and puts the TextView's scaleX into map a under "android:textscale:scale". The overrides h and k both call i0. The override o builds the animator: it returns null unless both value sets exist and both views are TextViews, then reads the start and end scales, treating a missing value as 1.0. Because these names do not correspond to Transition's real hooks, the @Override annotations probably fail to compile against the library, or the framework never calls them.

I'm replacing the parameter type with androidx.transition.TransitionValues, which means importing it. I'll map b to view and a to values. From what each method does, h is captureEndValues, k is captureStartValues and o is createAnimator. I could keep the short names and add thin forwarding overrides, but that would leave the unclear names in place, so renaming them outright is cleaner. I'm keeping i0 as the shared capture helper because nothing outside the class needs it. The null checks, the TextView-only capture and the 1.0 default for missing values all stay exactly as they are.

The same move to the real library API is happening in the pager adapters and the help activity. Other places that still reference u1.t_2 probably need a look. A test should check that capture stores scaleX only for a TextView and that createAnimator returns null when either side is null or not a TextView.